The forum test helper has grown its own copies of basic screen steps: filling a text field, tapping a shown view, finding a view inside a list row, finding a shown view by id and opening the side drawer. These steps are not specific to the forum, and the bookmark and text-size tests need them too. I want them to be ordinary steps of the shared test host. The forum helper should keep only the steps that really belong to the forum, and the answers test should use the host's steps directly.

AnswersTest still calls Forum.fill to type into R.id.editTextEnterQuestion. It uses Forum.inRow to reach a view in a list row, for example the edit icon R.id.imageviewEditAns or the upvote count R.id.textViewTotalUpVote under "Thanks, that worked." Forum is now being reduced to tabs, list pulls, sorting and tapInRow. tapInRow becomes a thin call that resolves the row through host.row(text) and then clicks. Once inRow and fill leave Forum, this test no longer compiles against it, so it has to call the host instead.

I write host.fill(id, text) for the edits. For the row lookups I write host.row(text).findViewById(id), with an explicit <TextView> type argument where getText is read. This is the same form QuestionDetailTest and BookmarksTest are moving to. I considered keeping a small inRow wrapper on Forum. I decided against it because a one-line wrapper around host.row only hides where the lookup lives. Forum.tapInRow stays, because tapping and then settling is still a forum-level step.

The behaviour the assertions check must not change. That covers the "Your answer has been updated." toast, the edit icon being VISIBLE, the upvote count reading "2", and the "Please enter your answer" toast when the field is blank. I should check that host.row finds the same row that the old rowOf(find(...)) did, most likely the list child that holds the matching text. I should also check that host.fill replaces the field's text rather than appending to it, because the blank-answer case depends on the field holding only " ".